Several Robolectric test classes each carry their own copy of the same setup. Each one copies the app data, turns off the update screen, applies a config edit, starts the app and waits for the home activity. They also each have their own way of finding and closing the placeholder full-screen ad dialog by its "Close" button. These copies have already drifted apart: different waits, different settle times, and one matches only Buttons. I want that shared behaviour to live in the common test host, so every test starts at home and closes ads the same way.

In HomeTest, `home` copies the data with `AppHost.copyData`, sets "Enable Update Activity ?" to false, applies the caller's edit, starts the app and runs until `boxxHomeActivity` is on top within 70000 ms. It then calls `closeAd`. That method waits 5000 ms for the latest dialog to show a view with the text "Close", clicks it, and runs for 10 ms. It relies on a private recursive `withText` helper. ArticlesPostMoreGamesTest has a nearly identical `toHome` and its own `adShowing`, and its close path settles for 300 ms. AdMediationTest has its own copy as well, with a `closeButton` helper that only matches Buttons. It also reads the dialog's first visible text as the ad's label.

I am moving this into AppHost. `startAtHome(edit)` returns the home activity, `adShowing()` checks for a visible dialog with "Close", `closeAd(waitMillis)` returns the ad's label or null, and `withText` becomes public. Making closeAd return the label instead of a boolean lets AdMediationTest keep its label check, and HomeTest can simply assert it is not null. I am not adding a boolean flavour.

One behaviour change in HomeTest is that after the click it now settles for 300 ms instead of 10. That should only make things steadier, but the later drawer and dialog steps still need a look. The 5000 ms wait stays. Matching any TextView rather than only a Button is broader than AdMediationTest's old check, which is probably fine for the placeholder ad. In HomeTest I drop the now-unused `ViewGroup` and `Path` imports. The existing tests are what pins this down: each must still reach home, see the ad and close it.